SecurityStatePhone uses bare numbers for its protocol values. The request type passed to the network layer is a literal 0. The result codes that stop further HTTP requests are literals 1, 2, 10000, 10002 and 10003. The answering-device on/off request codes are 932 and 933. Anyone reading or changing this controller has to know what each number means, and a typo would go unnoticed. Refer to these values by the names the project already defines for them, so the code reads clearly and stays in line with the rest. Behaviour must not change.

Right now eventHttpRequest calls mSecurityNetworkInterface.requestHttpItem with a literal 0 as the first argument. The response handler reads "result" from the JSON. If the result is 1, 2, 10000, 10002 or 10003, it stops HTTP requests and closes the progress dialog. Otherwise it switches on reqCode. For 932 it stores the answer on/off response, clears the request data and calls back the view. For 933 it stores nothing and sends 932 again so the value is read back. The logic is fine. The trouble is that every one of these values is a magic number.

I want to use the constants the project already has rather than define new ones in this class. Local constants would copy protocol knowledge that belongs in the shared interfaces. SecurityNetworkInterface, which this class already imports, has REQ_EXECUTE for the request type. SecurityJsonInterface has ERR_BUSY, ERR_FAILUER, ERR_SEQUENCE, ERR_DATA and ERR_FATAL for the error results. It also has TEL_SETUP_ANSWER_ON_OFF_GET and TEL_SETUP_ANSWER_ON_OFF_SET for 932 and 933, so I add that import. ERR_FAILUER is misspelled, but it is the existing name, so I use it as is.

The main risk is getting a mapping wrong. I still need to open SecurityJsonInterface and confirm which constant holds each of 1, 2, 10000, 10002 and 10003. I also need to confirm the two TEL_SETUP constants are 932 and 933 and that REQ_EXECUTE is 0. Since they are used as case labels, they must be compile-time int constants, or the switch will not compile. The retry inside the 933 branch must use the GET constant, not SET, so the read-back still happens and does not loop. The blank line between the java.net and org.json imports goes too. That is cosmetic.

Nothing else needs to change. A test should confirm behaviour is the same. Each of the five error results should still stop requests and close the dialog. A 932 response should still be stored and fire requestCallBackAnswerOnOff. A 933 response should trigger a follow-up request with code 932 and request type 0. Checking the constant values directly against the old literals would catch any mapping mistake.